Many Robolectric test classes each repeat the same annotation forcing the plain Android `Application` as the test application. It is boilerplate that obscures real per-test configuration and is easy to copy wrongly. These tests, starting with `VideoPlayTest`, should run on Robolectric's default application instead, with identical behaviour.

`VideoPlayTest` is annotated with `@Config(application = Application.class)` and imports `org.robolectric.annotation.Config` only for that. The same pair appears in many other test classes across modules, such as `LoggerTest`, `ImageEngineTest` and `SwipeBackContainerTest`. Some spell it `android.app.Application.class`. The override probably repeats what Robolectric already picks when no custom application applies, so I can drop it rather than move it to a shared base class or a per-test helper. Where another annotation remains, as with `@GraphicsMode` in the image tests, it stays.

The risk is a module whose manifest declares a custom `Application`, or a project-level Robolectric configuration that sets one. There, removing the annotation would change which class gets instantiated. I still need to check each module's manifest and any `robolectric.properties` before relying on the default. I also need to drop the `Config` import everywhere, plus the `android.app.Application` import in files where nothing else uses it. In `VideoPlayTest` I need to check whether `Application` is still referenced. The existing tests, unchanged, should keep passing. Calls like `RuntimeEnvironment.getApplication()` should still return a working context.